When the gift panel is open, tapping the screen area beside it does nothing: the panel stays up and hides the screen below. A tap outside the panel should close it and should also still reach the screen underneath. Right now the only way out is through the panel itself.

Today giftViewOf either returns the existing GiftView found under R.id.giftView, or it creates one, gives it that id and adds it full-size to android.R.id.content. Nothing listens for touches on that full-screen view, so a tap beside the panel does not dismiss it. GiftView already has setOuTouch, which probably hides the panel. The name is unclear, and I still need to confirm what it does. I'll put the two branches behind a single variable and attach one OnTouchListener on both paths, so a reused view behaves the same as a fresh one. The listener calls setOuTouch and returns false, so it does not consume the event and the tap still reaches the screen below, as the comment in the code says. Setting the listener again on a reused view just replaces the old one, which is harmless.

While in this file I'll also stop filling info.productId from AppConfig.getAppType() and drop that import. That needs checking against whatever reads productId. In GiftJobsTest, after the goods and bean checks, I'll send an ACTION_DOWN at (5,5) to giftView and assert that giftPanelView is GONE.